Calling hashCode on a ResponseMoneyLogin throws a NullPointerException when any of its string fields is missing, for example a login response with no email or phone number. Hashing should work for any instance, so these objects can go into sets and maps and be compared without crashing.

Right now hashCode in ResponseMoneyLogin calls hashCode directly on accessToken, barcodeString, mobilePhoneNumber, email and publicCarrierId. Any of these can be null in a real response, and each one then throws. The int fields (isEmailVerified, loginPath, statusCode, ttl) are added in as-is and are fine. Carriers already contribute a constant 0, and the comment says that is because they are always null. userId is handled by its own step that I'm leaving alone.

I'll guard each reference field so a null contributes 0 and otherwise uses its hashCode. I'm keeping the same 31-multiplier order so non-null values hash exactly as before. I could switch to Objects.hash, but that changes the combination for existing values, so I won't. equals should probably get a look to confirm it treats nulls the same way. A test should build an instance with every string field null and check that hashCode returns without throwing. It should also check that two equal instances that share null fields produce the same hash.